The settings callbacks still rely on a set of in-house helper types: a one-argument callback interface, a unit result, null-check helpers, a prefs-editing helper, a custom fragment manager and custom inset layout params. The settings tab is now an ordinary AndroidX fragment. Its dialogs, result launchers and child fragment manager hand out and expect the standard Kotlin and AndroidX types, so the handlers no longer fit together with the fragment. The handlers that save font size and lock-screen visibility, refresh their labels, launch export and open the import sheet should work against the standard types, with the same behaviour as today.

SettingsChangeHandler is a single callback that switches on `kind`:

- 0 updates the MMS size-limit label.
- 1 stores the font size.
- 2 launches the export document picker.
- 3 stores lock-screen visibility.
- Anything else opens the import sheet for a list of messages.

Right now it implements `Callback1` and returns `UnitResult.INSTANCE`. It guards the binding with `NullChecks`, writes preferences through `PrefsEditor.putInt`, and holds the child manager as a `ScreenFragmentManager`. SettingsFragment extends `androidx.fragment.app.Fragment`, so `getChildFragmentManager()` returns an AndroidX `FragmentManager`. That assignment no longer type-checks. Whatever hands `kind` values to this handler probably expects a Kotlin `Function1`. I still need to check each of those call sites.

The fix is to use the real types directly:

- `Function1` and `Unit.INSTANCE` for the callback contract.
- `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` in place of the `NullChecks` variants. The messages stay as they are: "fileName", "messages" and "getChildFragmentManager(...)".
- `FragmentManager` for the child manager.

I could keep the shims and adapt them to the framework types, but that leaves a second vocabulary that every new settings class has to learn. The fragment already speaks AndroidX, so the handlers should too.

For the preference writes, I use the plain `prefs.edit().putInt(key, value).apply()` chain instead of adding another helper. The keys "font_size" and "lock_screen_visibility" must stay exactly the same. UserConfig now reads them back through `getFontSize` and `getLockScreenVisibility`, both defaulting to 1. The labels are refreshed right after the write. `apply()` updates the in-memory map before it returns, so `getLockScreenVisibilityText()` reading through `getConfig()` should already see the new value.

Behaviour to preserve:

- A missing binding still fails the null check before any label is touched.
- Kind 2 still appends ".json" unconditionally, so "backup" becomes "backup.json" and "a.json" becomes "a.json.json".
- Kind 0 still casts its argument to `Long` and kinds 1 and 3 to `Integer`. A wrong boxed type fails the same way it does now.
- The import sheet still gets its items before `show()` and is added to the child manager under the ImportMessagesBottomSheetFragment tag.

The same migration applies next door:

- ContactsPermissionCallback moves to `Function1` and `Unit`. Its denial path still only shows a toast.
- TaskRunnable swaps `NullChecks` for `Intrinsics` and `InsetLayoutParams` for `ViewGroup.MarginLayoutParams`. If the scroll content's params are not margin params, the top margin is skipped, but the retry count is still reset.

Any remaining users of the old shim packages need a look. Once nothing references them, they can go.

A test should cover each kind separately:

- Kind 1 and kind 3 write the right key with the given int, and the corresponding label shows the new text.
- Kind 2 launches the export launcher with the name plus ".json".
- Kind 0 refreshes label7 from `getMmsFileSizeLimitText()`.
- The default kind adds an ImportFragment to the child fragment manager under the expected tag.
- Every kind returns `Unit.INSTANCE`.
- A null binding makes kinds 0, 1 and 3 fail the null check rather than silently skip the label update.